Opening a project storage system with a commit resolver means wrapping the resolver in an Optional at every call site. This is clumsy noise. Callers that have a resolver should be able to hand it over directly, and the service info setup should do that.

Right now SolmeRioServiceInfo opens its project storage through IndexUtils.openProjectStorageSystem, passing rootStorageSystemProvider, projectName and an Optional.of(CommitResolver.createInstance(projectName)). The Optional wrapper is the only reason this file imports java.util.Optional. Here a resolver is always present, so the Optional carries nothing. It just reflects a signature that treats the resolver as maybe-absent. I plan to have IndexUtils take the CommitResolver directly, with a separate path for callers that have none, and to pass the resolver straight through here. That also lets me drop the Optional import.

The signature change lives in IndexUtils, so every other caller of openProjectStorageSystem needs a look. Callers that pass Optional.empty() probably need an overload or a different method, and I have to decide whether null is allowed or rejected. A test should confirm that opening with a real resolver still ties the project storage to that resolver for the given project name. It should also confirm the no-resolver case still opens storage as before.